On the main kitchen list, a row that is reused after showing a chef with skills keeps showing that chef's skill tags when it is rebound to a kitchen that lists no skills. Switching city from 杭州 to 上海, for example, leaves 上海's only kitchen, 张美玲's, looking as if it had another chef's skills. Every row should show only the skills of the kitchen it currently displays, and none when the kitchen has none. A regression test on the main activity should cover this.

The bind code in PerAvgAdapter1 turns the kitchen's skills JSON into a list with JsonToObject.jsonArrayToList. It calls llSkillList.removeAllViews() only inside the branch for a non-null list, and the comment there says so. A kitchen with no skills field probably gives a null list. That skips the clear, so a recycled holder keeps the TextViews it built for the previous kitchen. The data never leaked. The view was simply never reset.

The fix is to clear the container on every bind, before the null check, and keep the loop that adds a tag per skill only for a non-null list. I don't want to add an else branch that clears on null. Clearing once at the top mirrors what the sibling adapters are getting: PromoAdapter resets its mark and colors first, and MessageListAdapter restores the unread image. One unconditional reset is easier to trust than resetting in each branch. An empty non-null list already worked, because it cleared and then added nothing. After the change, null and empty lists behave the same. The comment also needs updating so it no longer describes the old behaviour.

The test belongs in MainActivity1Test and should reproduce the real path rather than call the adapter directly. It grants location, geocodes to 杭州市, simulates a location, and waits for three kitchens. It then measures and lays out the decor view so the RecyclerView actually has children, and checks that the first row's ll_per_avg_item_skill_list has tags, so the holder is known to be dirty. Next it makes the backend answer /public/getKitchenListByIds.shtml with a single kitchen, 201 / 张美玲, that has no skills field. It opens the city popup from rl_city_location and clicks the second entry in grid_view_open_city. After settling it lays out again. The test asserts there is one item, that the chef name is 张美玲 so I know the row really rebound, and that the skill container has zero children.

The second layout pass matters. Without it the RecyclerView may not rebind its existing child, and the test could pass or fail for the wrong reason. Asserting the name first separates "row not rebound" from "skills not cleared". I still need to confirm that city index 1 is 上海 in the open-city grid, and that the city switch requests getKitchenListByIds. The test depends on both.